The download button on the content entry detail screen does nothing. Tapping Download should queue a download job for the entry. Once the job exists, the buttons should change without anyone reopening the screen: Download should give way to Manage Download while the job is running, and to Delete once it has finished. Without this, users cannot download content or see whether a download has started.

Right now getButtonModel runs a fixed byUid query that takes only contentEntryUid. The platformDownloadEnabled argument is accepted and then ignored. Because of that, the button flags cannot depend on whether the platform allows downloads or on any job items the entry has. I want the flags worked out in SQL from ContentJobItem rows. A leaf entry shows Open. It shows Download only when platformDownloadEnabled is true and no job item references it. It shows Manage when some item has cjiStatus below 24, and Delete when some item has cjiStatus at 24 or above. An entry that has items in both ranges shows both Manage and Delete. I keep the shared subquery in one private string so the three clauses that use it cannot drift apart. The bind order matters: platformDownloadEnabled comes before contentEntryUid.

Elsewhere, ContentJobItemDao needs an insert and a live query by entry. The overview fragment should recompute the button model whenever that live list emits, and onClickDownload should insert a ContentJob and then one item for the entry. A test should open a leaf entry, tap Download, and check that Manage appears, Download disappears, and the entry now has progress data.